Tapping the overflow menu on a bio-mark imaging row can delete the wrong record or crash the app. This happens if the list changes between opening the menu and choosing delete, or if the tap lands while the row is being removed or laid out. Delete should always act on the record whose menu was opened, and a tap on a row in transition should do nothing.

Right now the click listener in the view holder passes getAdapterPosition() straight into showPopUpMenu. The menu handler keeps only that int and calls list.get(position) when the user taps delete. That causes two failures. First, getAdapterPosition() returns NO_POSITION (-1) while the row is being removed or laid out, so list.get throws. Second, the lookup is deferred until the menu item is picked. If the list is modified while the popup is open, the same index can point to a different record, or past the end.

I'll resolve the record with list.get(position) when the menu is built and capture it in a final local. The handler then calls showConfirmation with that object, not with the index. In the click listener I'll skip showing the menu when the position equals RecyclerView.NO_POSITION. I also need to update the method's doc comment, because it currently describes the bug.

I'm capturing the object and not re-checking the index later, because a later re-check can't tell whether the entry at that index is still the same record. What a test should pin down: after the list shifts while the popup is open, delete targets the originally chosen record. A click during removal should open no menu and throw nothing.